The static field GameState.musicVolume doesn't hold a volume at all. It holds the current race mode, a number from 0 to 4, and the game branches on it everywhere. The level result screen uses it to pick the character sprite, to decide whether a lower or higher score counts as better, to build the saved-score keys and to choose which buttons work. Race setup and finish rules also read it. Anyone reading this code assumes it is an audio setting. Please give it a name that says what it is, with gameplay behaviour and saved preferences left exactly as they are.

At present GameState.musicVolume is a public static int, and every reader treats it as a mode selector. In the level result scene, submitResult switches on it for cases 0 through 4. Modes 1 and 4 keep the lower value, with zero meaning the first result. Modes 2 and 3 keep the higher one. The scene also indexes characters, bonusSlots, itemLimits and GameConstants.modeNames with it, and several checks test for mode 0 or for values up to 1. The game scene switches on it to choose announcer voices, how timeLeft counts, finish conditions and rival layouts. Nothing I can find treats it as audio.

The problem is only the name, and it is actively misleading. A comment in the result scene already says the characters array is "indexed by GameState.musicVolume", which shows the field means the mode number. Anyone adding a real volume control, or just trying to follow the mode logic, would be misled. I'll call it raceMode, because it selects which kind of race is being run and the switch cases line up with the five modes.

I'm doing a plain rename rather than adding a separate mode field and keeping musicVolume as an alias. An alias would leave two names for one value and keep the confusion alive. It is also a mutable static, so the two names could drift apart. I'm also not turning it into an enum. The int is used directly as an array index and in arithmetic such as itemLimits[...] / 2 and the key suffixes, so an enum would change much more code for no change in behaviour.

The main edge case is persistence. The prefs keys are built as the current level number plus "J" or "K" plus the mode value. Those keys use the field's value, not its name, so saved scores and item limits stay compatible after the rename. The logging and UMGameAgent level names use modeNames indexed by the same value, so their strings don't change either. I have to make sure no reflection or string-based lookup relies on the literal field name "musicVolume". That still needs a check across the project, along with any save or settings code that might write it.

Every reference has to change in the same step or the build breaks. That covers the declaration in GameState, all the uses in the result scene (submitResult, finishAttempt, the objective award path, draw, startLevel and the button handling), and the GameScene switches and comments. Whatever code assigns the mode, probably a mode-selection menu, is in other files and needs the same rename. I'll also update comments that name the field, such as the characters array note and the announcer-voice comment, so they say raceMode.

For testing, the behaviour should be identical before and after. The useful checks are these. Setting raceMode to each of 0 through 4 should select the matching character sprite and apply the same better-score rule per mode. A result saved under the "J" key for a mode should still load under the same key. The mode-0-only paths, such as the star rewards and the buttons blocked by bonusLocked, should still trigger only for mode 0. A full build with no remaining references to musicVolume is the basic check that the rename is complete.